The consent handling around the UMP form is hard to read and maintain. The dialog handler implements three listener interfaces with unclear names, its callbacks are called `b`, `a()` and `a(...)`, and the fields it touches on the form, the activity and the stored consent data are single letters such as `h`, `k`, `j`, `f`, `g` or `a.b`. Nobody can tell which callback handles load success, load failure or an info update. I want descriptive names across this consent path, with runtime behaviour left exactly as it is, so the flow can be followed and changed safely.

Today `ConsentDialogHandler` implements `v3.b_2`, `v3.c_2` and `v3.a_2`. When `b(s2.j_2)` gets a loaded form, it reads `consent_status` from `owner.sdkHolder.a.b` and acts only when the value is exactly 2. It then guards a single show with `consentForm.h.compareAndSet(false, true)` and registers an `s2.h_2` lifecycle callback on `consentForm.a`. It stores that callback in `k` and points `b.a` at the host. Next it builds a non-cancelable translucent `Dialog` around `consentForm.g` and puts the retry action in `j` before showing. Finally it stores the dialog in `f` and sends `UMP_messagePresented`. Both error paths end the same way. A second show, or an activity with a null window, builds an `s2.j0_2` with code 3, converts it with `a()`, and then calls `retryAction.reloadConsent()`. The no-argument `a()` calls `mainActivity.loadWebForm()`, and `a(d.k_2)` does nothing.

The problem is only in the names, not the logic. The no-argument `a()` and `a(d.k_2)` are overloads that are told apart only by their parameter lists, yet one means "consent info is up to date" and the other means "form load failed". Someone reading the timeout runnable that calls `failure.a(...)` has to trace types to learn which one runs. The field chain `sdkHolder.a.b` hides that it is a `SharedPreferences`. The tests have the same problem, because they reach into `sm.sdkHolder.a.b` to read and write `consent_status`.

I'm renaming in place and not adding adapter classes or more comments. Wrappers would add indirection on top of names that stay opaque, and comments already exist here but don't help at the call sites in other files. I also keep one handler class implementing all three interfaces and don't split it. `ShareMyPosition` already creates separate `ConsentDialogHandler` instances for the success and failure roles, so splitting the class would change structure without making anything clearer. The interfaces become `OnConsentFormLoadSuccessListener`, `OnConsentFormLoadFailureListener` and `OnConsentInfoUpdateSuccessListener`, and the methods take matching names. The form fields become `shown`, `application`, `hostCallbacks`, `messageHandler.activity`, `webView`, `dismissedListener` and `dialog`.

The risk is in mapping the overloads correctly. The no-argument `a()` has to become the info-update success method, and `a(d.k_2)` has to become the load-failure method. If these get swapped, the failure path would quietly start loading the web form. Everything visible at runtime has to stay the same: the `consent_status` key and the check for exactly 2, the `UMP_messagePresented` event, both error messages and their code 3, the order of storing the retry action before `dialog.show()`, the early return on success, and the empty failure handler.

Every caller has to change together with this file. In `ShareMyPosition`, `sdkHolder` becomes `consentInformation`, and the local names `ldk1`/`ldk2` become `successListener`/`failureListener`. The casts to `Executor` go away there, and the cast to `ExecutorService` goes away in the test. That probably means the worker's executor field gets a concrete type, which I still need to check. The timeout branch in `b_2` calls the renamed failure method. The form, lifecycle-callback and error classes need their fields and methods renamed to match, and there are probably other users of the old single-letter fields that I need to search for.

The tests should pin down behaviour, not names. One test dismisses the form and asserts that `consent_status` becomes 3 and that the shown-dialog count stays as expected. Another presets status 3, restarts, and asserts the dialog count. Both should keep passing through `consentInformation.store.preferences`. I'd also like coverage showing that a load failure shows nothing and starts no retry, and that a second show attempt takes the error path and calls `reloadConsent`.